ScreenContentLambda3 does not compile against the current layout, measurement and saveable APIs. It still imports MeasurePolicy and SaverScope from packages where those types no longer resolve. In the two icon-plus-label row layouts, the vertical centring value Alignment.centerVertically is stored in a variable typed as a horizontal alignment. The screen content needs to build again with the right types. The rows should keep their current behaviour: children start at the start edge and are centred vertically. Other screens probably rely on the same shared types.

The file imports MeasurePolicy from layout and SaverScope from saveable, and neither package fits the types the rest of the code now passes around. MeasurePolicy should come from measure, and SaverScope from androidx.compose.runtime.saveable. The measure policy returned by ColumnLayout.measurePolicy is assigned to a MeasurePolicy local, so that import has to match what the call returns. I still need to check the signature. SaverScope may only be referenced further down, and I haven't traced where yet.

The real type bug is in the two row cases, kind 14 and the one just after it that shares its layout. Each stores Alignment.centerVertically in an AlignmentHorizontal local and passes it as the second argument to ColumnLayout.measurePolicy, alongside AlignmentValues.start. centerVertically is a vertical alignment, so the declared type is wrong. I'll declare it as ui.AlignmentVertical and use the qualified name, so I don't have to touch the import block beyond the two package moves. I'll keep the variable name alignmentHorizontal, even though it's misleading, to keep the edit small. Renaming it would be cleaner, but it would touch more lines than the type fix needs.

Other code in the project is being aligned to similar types around row measure policies and vertical alignment, so the signature ColumnLayout.measurePolicy expects still needs a look. If it takes a differently named vertical type, both sites must follow it. The AlignmentHorizontal import may become unused. A test should compose both row kinds and check that the icon and label still start at the start edge and are vertically centred, with the same modifier from a_2.m applied to the row.